The slot lambdas in ScopedSlotContent are hard to read because their locals have generic names. The Compose changed-flags integer is called `intValue`, and the remembered click callbacks are called `action` or `action2`. A reader has to trace each variable back to the argument it came from to know what it means. The names should say what each value is: the recomposition flags and the click handler passed to the button. Other handler classes nearby are getting the same cleanup. Behaviour, call arguments and skip conditions must not change at all.

Each branch of ScopedSlotContent's invoke unpacks three arguments: a scope, a Composer and a changed-flags int. The int is read with `((Number) changedArg).intValue()` into a local called `intValue`. That local then drives the skip check. Most branches test `(intValue & 0x11) == 16` together with `composer.getSkipping()`. The innerPadding branch first merges in 4 or 2 depending on `composer.changed(innerPadding)` and then compares against 18 under mask 0x13. The name `intValue` only says how the value was extracted, not what it is. The comments describe these bits only by their values, so the variable should say they are changed flags.

The two action-bar branches also remember a callback: an `ActionWrapper` in one and an `ActionRunner2` in the other. They cast it to `Function0` and pass it as the first argument to `ButtonKt.TextButton` or `IconButtonKt.IconButton`. The locals are named `action2` and `action`, and in the first branch `action2` sits next to a captured `action`, which is easy to misread. In both branches that parameter is the button's click handler, so `onClick` is the accurate name. Using `onClick` also removes the need for a numeric suffix to dodge the captured `action`.

I'm choosing `changed` for the flags because the `GridItemOrSettingsContent` cleanup uses that name for the same kind of value. I considered something more descriptive such as `changedFlags`, but consistency across these handler classes matters more, and `changed` is what the Compose convention suggests. I'm leaving the parameter names `scopeArg`, `composerArg` and `changedArg` as they are, because they already follow the pattern the other classes are moving to.

This should be a pure rename, and the edge cases are about not disturbing anything by accident. In the innerPadding branch the ternary uses the flags value three times: in the mask test, in the OR, and in the fallback. All three must become `changed`. Missing one would fail to compile, so that case is at least caught. The masks and comparison constants stay the same: 0x11, 16, 6, 0x13 and 18. So do the group keys -210665469 and -210558732, and the trailing ints passed to `TextButton` and `IconButton`. I need to check that no new name shadows a captured field in the same branch. `onClick` and `changed` don't appear to clash with anything in these lambdas, but I'll confirm that once the whole file is open. In the first branch, `action` is still the captured value passed to `ActionWrapper`, and it must stay exactly as it is.

The innerPadding and OutlinedButton branches only need the flags rename. They have no remembered callback, or if they do it is outside what I'm touching. The comments that mention the bits should still read correctly: they refer to bit values and to `composer.changed(innerPadding)`, not to the old name, so I don't expect to edit them. The sibling classes `GridItemOrSettingsContent`, `ScreenLaunchHandler` and `StateChangeHandler` are getting matching renames, and I'll keep the naming consistent with them.

There is no behaviour to verify, so the real test is that the module compiles and the existing UI tests still pass. If anything covers these lambdas, the useful assertions are these. A flags value of 0x10 with skipping true reaches `skipToGroupEnd`. A flags value with bit 0x01 set renders. In the innerPadding branch, a flags value of 0x10 combined with an unchanged padding skips, while a changed padding renders. Those cases pin the conditions I must not disturb.